Several screens configure the image carousel and the over-scroll effect with bare numbers: banner style 1, indicator gravity 6, and an orientation of 0 on the home page list. Nobody reading the code can tell what these mean without opening the libraries. They should be replaced with the libraries' named values so the intent is readable. Behaviour must stay exactly the same.

In HomePageActivity's setup the home list gets its over-scroll bounce from OverScrollDecoratorHelper2.setUpOverScroll(rv_homepage, 0). The header banner gets setBannerStyle(1) and setIndicatorGravity(6), next to a clear setDelayTime(6000). The comments say what each call configures, but the literals say nothing. The same pattern repeats in the other home, equipment-query and consumables screens, and the about screen does the same with OverScrollDecoratorHelper. The fix is to use the constants the libraries already provide instead of writing my own constants or comments. For the banner that means BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, which needs a BannerConfig import. For the over-scroll helper it means its ORIENTATION_VERTICAL.

The risk is picking a constant whose value differs from the literal and quietly changing how the screen looks. I need to confirm that CIRCLE_INDICATOR is 1, CENTER is 6 and ORIENTATION_VERTICAL is 0 in the library versions the project uses. A vertical orientation fits a LinearLayoutManager list. There is no real logic to test. The check is that the carousel still shows centred circle dots and the list still bounces vertically. A compile confirms the constants exist.